The data loaders in the user profile screens have vague names. BattleLoader, RankLoader and DailyExpLoader in the total-battle fragment don't say what data they fetch, and the same holds for the loaders used by the history fragment and the game data view. The loader classes are being renamed so each name says what it actually loads. This fragment has to follow: it should use the renamed battle-flow, gun-rank and today's battle-record loaders, with no change in what it loads, when it rebuilds loaders, or which loaders it registers.

TotalBattleFragment imports three loader classes from the datacenter loader package and holds one instance of each in battleLoader, rankLoader and dailyExpLoader. When the card changes, it builds all three from the app context, the openid and the card's areaId. The daily one also takes the current Date. "Changes" here means currentCard is null, battleLoader is null, or currentCard is a different reference from cardInfo. After building them, it registers only the battle and rank loaders with dataCenter. The old names no longer match the classes, which now become BattleFlowDataLoader, GunRankDataLoader and TodayBattleRecordLoader. Once those classes are renamed, this file will not compile until it follows.

I am keeping this to a pure rename. I swap the imports, the field types and the constructor calls, and I leave the field names alone. I could rename the fields to match, but battleLoader and the others are probably used further down in this fragment, and touching them would spread the edit for no gain. The constructor arguments stay as they are. That includes new Date() for the daily loader and the fact that only two loaders go to dataCenter. Whether that missing third registration is intended is a separate question, and this rename should not change it. The rebuild condition, which compares by reference, also stays untouched.

The same rename has to reach HistoryFragment (the video hero loader) and UserGameDataView (the history battle record and uuid list loaders). Any other place that still uses the old names needs a search. A useful check is that the fragment still registers exactly the battle and rank loaders when a new CardInfo instance comes in. It should also build nothing new when the same instance is passed again.